Code across the lucy packages uses the properties class as AbstractProperties in imports and signatures. The class is now referred to as ALcyProperties, in line with the ALcy naming used elsewhere. Usages need to follow that name so the code compiles and reads consistently.

SettingsAdapter implements ValueAccessor for ILspLayer values and passes writeValue and readValue straight to the SettingsCodec, with the same layer, key and properties. Its parameter type and its import are still com.luciad.lucy.util.properties.AbstractProperties. Once the properties type is referred to as ALcyProperties, the overrides no longer match the interface and the file no longer compiles. I only switch the import and the two parameter types. The delegation to settings.write and settings.read stays as it is.

I considered leaving a deprecated AbstractProperties subclass as a bridge. That would keep mismatched signatures alive in @Override methods, so a clean rename everywhere is simpler. ValueAccessor, SettingsCodec, ObjectComboBox, ColorMapEditor, PropertySlider, FilteredProperties and the other callers have to move to the same name together. PrefixedProperties.withPrefix also changes its return type. There is no behaviour change, so the real test is that everything compiles and that existing read/write round-trips through SettingsAdapter still pass.